Heap snapshots break or report wrong figures on large heaps. Class sizes and the total heap size are read as 32-bit integers, so big values overflow or fail to parse. The per-class object count is not picked up from the last field of a line. When taking the snapshot throws, the caller still gets back a result that does not signal failure. The temporary dump file is deleted even when nothing could be read from it, so a retry has nothing to work with. Snapshots should report correct sizes and counts and fail clearly.

Today getHeapSnapShot reads the dump output and adds each class's size, in kilobytes times 1024, to heapDetail.heapSize through Integer.parseInt. The parser for the summary format reads the heap total and each class size the same way. ClassHeapInfo is already built with Long.parseLong for count and size, so the running totals for size and object count are the only weak spots on that path. Once a heap goes past the int range, the multiplication overflows or the parse throws. I'll switch those sizes to Long.parseLong. heapSize then has to hold a long, which I should check where it is declared.

In the per-line parser, the trailing field after the last comma is only read as a percent, which is noted as unused. When that trailing field is the fourth field, it is really the object count, so I'll also parse it into count when fieldNo is 4. In the catch block of getHeapSnapShot, the exception is traced but rc is left alone, so a failure can look like success. I'll set rc to HEAP_SNAPSHOT_ERROR_UNKNOWN_EXCEPTION there.

In the reader's finally block, the dump file is deleted every time. If the list came back empty, the caller may want to retry against the same file, so I'll delete it only when aList holds entries. The catch in HeapFacade.sendHeapDumpToPS prints the stack trace, and it should go through TRC_LOGGER instead. Tests should cover a size beyond the int range, a four-field line yielding the right count, an exception producing the error code, and the file surviving an empty read.